The token repository no longer fits the renamed interface and component accessors the app now uses, so it stops compiling. Its device-token save should go through the current interface method and networking accessor, and keep the accepted token in the shared session store that other session data uses.

Right now `TokenRepository` overrides `saveToken` from `WishlistApi` and calls `sendToken` through `getApiComponent().getApiService()`. When the server reply arrives, it writes the token with `userPreferences.getStore().setToken(token)` and wraps the mapped `CommonModel` in a `FetchDetail.Result`. The interface method and the component accessor are being renamed across the code base, and `LogOutRepository` is getting the same treatment: `getRestRepository` replaces `getApiService`, and its session data already comes from `getSessionStore()`. This class has to follow, or it no longer overrides anything.

I rename the override, swap the accessor, and move the token write to the session store. The request stays `sendToken(getHeader(), token)`. I'm not adding a separate preferences helper because the session store already exists. I'll write the value there under a single string key. Anything that reads the old preference probably has to move to that key too, and that still needs checking. The ordering must not change: the token is stored only inside the `flatMap` after success, so a failed request leaves the old token in place. A test should confirm that success stores the token and emits the wrapped result, and that an error stores nothing.